The driver-message part of the change-order screen state cannot hold what the screen needs. Heading and comment info are typed as a generic helper class instead of the screen's text type, and the transportation rules are a single flight item instead of a list of rules. As a result, the booking view model has no proper place to keep the message state alongside the payment state, and the rules a provider returns cannot be shown. The message state should carry display text for heading and comment info and an immutable list of transportation rules. Its equality, hashing and null checks should keep working as before.

Today `ChangeMessageUiState` stores `loading`, `error`, `comment`, `heading`, `commentInfo` and `transportationRules`. `heading` and `commentInfo` are typed as `ComposeHelpers`, and `transportationRules` is a `FlightItem`. The constructor null-checks `comment`, `commentInfo` and `transportationRules` through `Checks.checkNotNull`, and `equals` compares fields with `Checks.areEqual`. `copy$default` always takes `loading`, `error` and `commentInfo` from the source and `comment` from its argument. Mask bit 8 keeps `heading` and bit 32 keeps `transportationRules`. The hash mixes in `comment` through `ErrorMessages.combineHash`.

The root problem is the field types. A provider's transportation rules are a collection, not one `FlightItem`, and the heading and comment info are screen text, which the rest of the UI expresses as `EditStatusText`. The owning `ChangeOrderUiState` is moving from a bare `message: String` to a full `ChangeMessageUiState`. Its default is built with `PlainText("")` for comment info and `persistentListOf<TransportationRule>()` for the rules, so the class has to accept exactly those: `EditStatusText` for the two text fields and `kotlinx.collections.immutable.ImmutableList` for the rules. I use an immutable list rather than a plain `List` so that state snapshots cannot be mutated behind the view model's back. This matches how `PaymentUiUpdate` is being changed to hold `inCar` and `prepaid` as `ImmutableList`.

Along with the types, I switch the null checks and equality to `kotlin.jvm.internal.Intrinsics`, which `PaymentUiUpdate` already uses. That removes the dependency on the `Checks` helper here. In `hashCode` I replace the `combineHash` call with the arithmetic written out: `((hash + errorHash) * 31 + comment.hashCode()) * 31`. This is probably what `combineHash(x, 31, s)` computed, so hash values should not shift, but I want a test to confirm that rather than assume it. `PaymentUiUpdate` gets the same inlining of its `HashUtil.combine` call.

The edge cases stay as they are. `heading` and `error` remain nullable and contribute 0 to the hash when null. `comment`, `commentInfo` and `transportationRules` still throw on null in both the constructor and `copy$default`. The `copy$default` mask semantics do not change: mask 40 still keeps both heading and rules, and an unset bit 32 installs the passed list. Equality of the rules now depends on the list's `equals`. For persistent lists that should be structural, so two states built from equal rule lists compare equal. That is what the view model needs to avoid spurious recompositions.

Other code has to follow. Every caller of the constructor and `copy$default` must pass `EditStatusText` and `ImmutableList` values. `ChangeOrderUiState.copy` now takes a `ChangeMessageUiState` and a `PaymentUiUpdate`, and `refreshTripProviders` in the booking view model is already being rewritten to fill these lists. Any remaining places that build or read `ComposeHelpers` or `FlightItem` for this state still need a look, and so does whatever renders the transportation rules.

A test should construct states with `PlainText` text and a `persistentListOf` of rules. It should assert that equal inputs give equal objects with equal hash codes, and that a different rule list breaks equality. It should check that a null `transportationRules` or `commentInfo` throws. It should also exercise `copy$default` with masks 8, 32 and 40 to confirm which fields survive. Finally, it should compare the hash against the written-out formula, including the cases where `heading` or `error` is null.